The "config checked" state in AppManageSetting is currently just inferred from the stored config update size. It needs to become its own stored value. The prompt asking users to confirm a config update must still depend only on whether files are left to download.

Right now isConfigUpdateConfirmNeeded returns the negation of isConfigChecked(). That getter is defined as totalCount <= 0, where totalCount is the size stored under key_config_update_size. That size is -1 when nothing is left. Once isConfigChecked() returns a stored flag instead, the confirm check would quietly start following that flag rather than the pending size. So I read getTotalCount() directly and test it with > 0, which is the exact negation of <= 0. Behaviour stays the same for -1, for 0 and for any positive size. The combined check that ANDs isConfigUpdateAvailable with this one keeps its meaning too.

Leaving the call to isConfigChecked in place would tie the prompt to a different piece of state, so I avoid that. Every other caller of isConfigChecked still needs a look, because each one changes meaning in the same way. I also need to check where the new flag gets populated. A test should pin down three cases: the confirm check is false for a total count of -1 or 0, true for a positive count, and unaffected by the checked flag in either direction.